The connection overview adapter no longer matches the renamed connection-group API. Its group nodes still take the old group type, and the duration/changes label still calls the old metric text helpers, so the overview does not build. It should use the current group model and formatters, with no change in what the label shows.

GroupNode is built from a ConnectionGroup and reads its id for the grouped node key. The group header's duration text comes from GroupMetrics through getDurationText or getChangesText. Which one is used depends on the resource booleans haf_connection_group_show_duration and haf_connection_group_show_changes. The group model and metrics API have moved on. The nodes now hold a ConnectionSubGroup, and the metrics format through formatMinDuration and formatMinTransfers, which probably better describe that a group shows minimum values.

I will only swap the types and method names. The when-branch order stays as it is, so duration still wins when both flags are set. A null metric still clears the text, and with neither flag set the text is still null. I need to confirm that ConnectionSubGroup exposes an id compatible with GroupedNode, and that every place creating a GroupNode now passes sub-groups. A test should check that each flag combination still yields the expected text, and that null metrics leave the field empty.